The pre-login micro-router screen is being reworked, and the helper that routes onward once a feature flag arrives has to be callable from that screen. The screen holds the flag as a read-only observed state, but today the helper is file-private and insists on a mutable state.

Right now navigateAfterFeatureFlag is private and takes a MutableState<FeatureFlag?>. It reads featureFlag.value and returns without navigating while that value is null. It never writes the flag. The new MicroRouterScreen gets the flag from observeAsState on microRouterViewModel.featureFlag, which gives a read-only State, so the call cannot compile. Wrapping the value in a fresh mutableStateOf at the call site would lose recomposition tracking and add noise.

Because the helper only reads, narrowing the parameter to State<FeatureFlag?> is the honest type. It still accepts MutableState, so any existing callers should keep working. That is probably worth a quick check. Dropping private lets the screen, which lives in the same package, reach it. checkLocationRationale gets the same treatment for its consent parameter. A test should pin down that a null flag triggers no navigation and a non-null flag does, whether the state passed in is plain or mutable.